The binding for the empty-state component in the components library does not compile. It refers to its layout and view ids through `R$layout` and `R$id`, which do not resolve as importable classes. It should point at the same layout and the same camelCase ids through the module's normal resource class, so the library and the screens that use the empty state build again. This goes together with the wider cleanup that makes `BaseView` non-generic across the screen contracts.

`RandstadEmptyComponentBinding` imports `R$layout` and `R$id` from `renteto.randstad.components`. It uses them in `inflate` to load `randstad_empty_component` and in `bind` to look up `randstadEmptyIcon`, `randstadEmptySubtitle` and `randstadEmptyTitle`. The compiler looks for top-level types with those dollar-sign names. The generated resource class exposes layouts and ids as nested classes reached through `R`, so these references are probably what breaks the build. The fix is to import `R` itself and write `R.layout` and `R.id`. Keeping the dollar forms, or adding some alias for them, would fight the toolchain and gain nothing.

Nothing else in the binding should move. The `attachToParent` handling in `inflate` stays as it is. So do the labelled `missingId` break chain and the existing comment saying these ids are camelCase and must match the layout exactly. I am only changing how the ids are reached, not their names.

The same pass drops the type argument from `BaseView` in the screen contracts, for example `View : BaseView<Presenter>` becomes `View : BaseView`. I still need to check the `BaseView` declaration and any implementer or base class that relied on the presenter type parameter.

A test should inflate the empty component and bind it, checking that the icon, title and subtitle views are all found. It should also confirm that a layout missing one of those ids still fails through the `missingId` path rather than returning a partial binding.